The API wrapper class groups its methods under divider comments that read only "issue 6" through "issue 13". These labels say nothing about what the methods below them do. One pair, "issue 7" followed directly by "issue 8", even has an empty section between them. Anyone scanning the class for a related call, such as login, payment, orders or group buys, has to read every method name to find the right area. The dividers should describe the business area each block covers, and the empty section should go, so the file is easier to navigate and maintain.

Right now ApiServiceImpl is a long list of thin pass-through methods that forward to apiService. They are split by banner comments in the form "---------------- issue N ----------------". The numbers are probably tracking labels from when the methods were written, and they mean nothing to a reader today. The methods under each banner do form coherent groups. Login and registration sit under issue 6, with the ua() header helper and updateHeaderUrl. Coupons and payment history (getCouponBox, getPayHsty) come after issue 8. Commodity, favourites and postage-by-address sit under issue 9. Order lists and stock (getBoxAndGoodsOrderList, saveGoodsToFbS) sit under issue 10. Address paging through chess awards sit under issue 11. Rush buying through big-wheel logs sit under issue 12. My group activities sit under issue 13. Issue 7 has no methods at all, because the issue 8 banner follows it immediately.

I plan to keep the existing banner style and change only the text inside each banner to a short Chinese description. That matches the language of the inline comments already in the file, such as the ua/device-header note and "我的拼团". I considered splitting the class into several smaller service classes per domain. That would make for clearer boundaries, but it would touch every caller and go well beyond the need, which is navigation. Relabelling also leaves all method signatures and behaviour exactly as they are. I will merge the empty issue 7 section into the single "下单、支付" banner instead of inventing a name for an empty group.

Each label should list the main topics in the block, not just the first one. Section 11, for example, mixes address management, coupons, the wish pool, complaints, exchange and chess. Section 12 mixes rush buying, sign-in, notices, rankings, sharing, welfare and wheel logs. I'll name them all so nobody searching for complaints skips that block. It is worth checking the middle of each block to make sure the label really covers everything there.

No other file needs to change, since these are comments only. No behavioural test applies. The only thing to confirm is that the class still compiles and that no comment delimiter was broken while editing.